The corkscrew ability procedure assigns its cooldown of 125 ticks with a redundant explicit cast to double on an integer literal. It does this in every branch that picks a Cooldown_ticks slot from selected_ability. The cast adds noise and trips static-analysis warnings about unnecessary casts. It also makes this code look different from plain assignments elsewhere. I want these assignments written cleanly, with the cooldown value and in-game behaviour exactly as they are now: the same slot is chosen and the player variables are synced the same way. Related cleanup may touch other files too.

Right now CorkscrewUsedProcedure checks the player's selected_ability on the PlayerVariables capability. For each value from 0 through 6 it sets a local double _setval to (double) 125. It then writes that into the matching field, Cooldown_ticks_1 through Cooldown_ticks_7, inside an ifPresent callback, and calls syncPlayerVariables(entity). The logic is fine. Only the cast is superfluous.

The cast does nothing because _setval is already declared double. Java converts the int literal 125 to double through assignment conversion, so writing (double) 125 produces the identical value 125.0. Linters and IDE inspections flag it as an unnecessary cast. The pattern repeats seven times in this file and probably in other procedure files with the same structure. That fits the note that other files change as well.

One option is a more aggressive refactor. I could pull the seven near-identical blocks into a lookup from selected_ability to a field setter, or compute the value once outside the ifs. That would be a bigger behavioural surface to review, and it would fight the template-like structure the rest of the procedures seem to share. I'm keeping the scope narrow: drop the cast and leave the blocks and their order untouched. Writing 125.0 would also work. Plain 125 is the minimal edit and reads fine given the double declaration.

I need to keep _setval effectively final so it can still be captured by the ifPresent lambda. Removing the cast doesn't change that, since it is still assigned once. I don't need to worry about precision, because 125 is exactly representable as a double. The selected_ability comparisons and the orElse fallback to a fresh PlayerVariables stay exactly as they are. Any case outside 0 to 6 still matches no branch, just as before.

Beyond this file, I should look at the other ability procedures for the same (double) literal casts and apply the same edit consistently. I'll confirm each target variable is declared double, not int or float. Casting a literal into an int-typed local, for instance, is a real narrowing conversion and must not be dropped blindly. I also need to check whether the Cooldown_ticks fields are doubles on the capability. The assignment compiled before with a double source, so they are.

A test, if one exists for procedures, should pin down the behaviour after triggering the corkscrew with each selected_ability from 0 to 6. It should check that only the corresponding Cooldown_ticks field becomes 125.0, that the others stay unchanged, and that syncing still happens. In practice, the compiler producing the same constant is the main guarantee, plus a quick in-game check that the cooldown still appears and counts down from the same value.